Many view models, state holders and contracts declare their observable state through `androidx.lifecycle.ah`, a name that is unclear and not the standard lifecycle API. Those declarations should use the standard mutable LiveData type, so the code reads clearly and builds against the lifecycle library.

Right now `ErrorViewModel` declares `events` as `ah<ScreenEvent?>`, built with `ah()`, and `ErrorViewContract` declares the same property type. Elsewhere, values of this type are returned where a `LiveData` is expected, and they are created and posted to the way a mutable LiveData is. So it is probably meant to be `MutableLiveData`, and the odd name only hides that. I'll switch the import and the declared type to `androidx.lifecycle.MutableLiveData`. I'm keeping each property's existing visibility and mutability rather than narrowing public contracts to `LiveData`. That would be a wider API change than this rename needs.

The interface and its implementation have to change together, or the override no longer matches. That is also true for the signing contracts and `AwarenessBannerContract`. `events` stays nullable, because a show or back action whose args carry no readable error type still stores null. A test should check that `handleUiEvent` emits a `ScreenEvent` for valid args and null for missing or typeless args.